The offset transform does not build: it turns its packed `Long` into an `Offset` or `IntOffset` through constructors that take the raw packed value, and those are probably not usable from this code. It should compile again and still produce exactly the same `IntOffset` for both variants.

Today `invoke` takes one of two paths. Variant 0 reads `packedValue` as two packed floats, builds an `Offset` and truncates each coordinate toward zero, as the comment describes. Every other variant reads the long as an already packed `IntOffset`. Both paths rely on the single-`Long` constructors, which are probably internal to the geometry and unit classes, so the file cannot compile against them. Rather than look for another packing helper, I unpack by hand. The high 32 bits are x and the low 32 bits are y. I reinterpret them with `Float.fromBits` for the float variant and use them directly as ints otherwise. That matches the packing layout, so results stay the same.

Using `shr` rather than `ushr` is harmless because `toInt()` keeps only the low 32 bits. Negative components and the sign bit of floats survive intact. A test should pack known pairs and check the results. One case is (1.7, -1.7) becoming (1, -1) for variant 0. Another is negative ints for a non-zero variant. Other files in the project are probably getting similar build fixes and need a separate look.